The close callback in the route result notice tips handling takes a boolean parameter named just `b`. Readers have to lean on a comment to know it means automatic dismissal versus a manual close. The parameter should carry a self-explanatory name so the branching is clear without the comment.

In the anonymous listener inside `UgcModule`, `onClose(boolean b)` logs the flag after the text "isAutoDismiss:". It then calls `listener.onAutoDismiss(3)` when `b` is true and `listener.onManualClose(3)` otherwise. The behaviour is right, but the name `b` says nothing. Only the log text and the comment above the branch tell the reader what it means. I'm renaming the parameter to `autoDismiss` to match what the callback actually signals.

This is a pure rename of a local parameter inside one override. The override signature stays compatible with the interface method, since parameter names aren't part of it. No callers or other files need to change. Both uses, the log concatenation and the `if` condition, have to switch to the new name or compilation fails. The log message text stays the same. Behaviour is unchanged, so no new test is needed. Any existing check that true routes to `onAutoDismiss(3)` and false to `onManualClose(3)` should still pass.